The offline test class, like the listing, route and account list tests, names its tests and describes itself with journey codes and issue numbers, such as "j38_", "J39" or "issue 8". These codes mean nothing to someone reading a test report or opening the file without the planning document beside it. The tests should be named and documented only by the behaviour they check, so that each name reads on its own. No test should change what it checks.

The class javadoc of OfflineTest opens with "(issue 8)" and lists the journeys as "J38 download from the start-up offer, J39 delete, J40 browse…". The methods j38_startupOfferDownloadsTheDataAndTheMap, j39_deleteRemovesTheOfflineDataAndTheOfferComesBack and j40_withoutNetworkMenusListingsSheetsAndMapTilesComeFromTheArchives carry the same codes as prefixes. Each descriptive half is already a full sentence, so the prefix adds nothing a reader can use. It only ties the test to a numbering kept somewhere else, and that numbering can drift.

I drop the prefixes and keep the descriptive names. I rewrite the javadoc so it lists the same three scenarios in words, followed by the rules under them and the pointer to stubs/server/OfflineArchives.java. I could keep the codes in a comment, but that would leave the same outside dependency in place. Only the names and the class javadoc change. The bodies, the @Config(application = OfflineWithArchivesApp.class) on the archives test and the assertions stay as they are.

The same clean-up belongs in ListingViewTest, RouteViewTest and AccountListsTest. In ListingViewTest, the javadoc on the next-pages test becomes "Next pages of a listing and of a search". In AccountListsTest, j47_j48_ becomes planningsListThenOnePlanningDayByDay. Where a code stood for another journey, such as "the zones list of J03", the words have to say what that journey is, here "the zone change". Nothing else should break from the renames, since JUnit finds tests by annotation. I still need to check whether any build filter, CI config or document points at the old method names, and search the rest of the tests for leftover "J" codes or issue numbers. Afterwards the test run should report the same number of tests passing as before, only under the new names.